Screens that open the QR editor after a click share a "track click" flag and a stored timestamp. They reach those preferences through several different helpers. This fragment uses AppUtils.getPreferences, other fragments use PrefsHelper.getPrefsStore, and the editor activity uses b_2.a and AppUtils.getPreferenceStore. That makes it hard to be sure every screen reads and writes the same store. I want every screen to go through one preferences accessor. The click-tracking and timer behaviour, the keys and the defaults should stay exactly as they are today.

In this fragment, the click handler checks for a network connection and then reads IS_TRACK_CLICK through AppUtils.getPreferences(...)!!.a. If the flag is false, it sets the flag with b("IS_TRACK_CLICK", true) and starts GarnoRexActivity. If the flag is true, it reads TIME_INTERVAL with MyApplication.clickInterval as the default. When the current time is greater than that value plus clickInterval, it stores a fresh timestamp through d(...) and starts the activity. All of that goes through AppUtils. Sibling fragments such as TextCreateQrFragment, MeetingCreateQrFragment and PhoneCallFragment use PrefsHelper.getPrefsStore. The activity mixes b_2.a and AppUtils.getPreferenceStore. The flow depends on every screen agreeing on one backing store, and that is hard to check with this many entry points.

I am settling on PrefsHelper.getPrefs as the single accessor, and I will switch this file's import and its four call sites to it. The other option is to keep AppUtils as the entry point, but the sibling fragments already lean on PrefsHelper, so converging there touches less. I am changing only the accessor. The keys, the clickInterval default, the > comparison and the existing !! and ?. usages stay as they are. The activity dereferences getPrefs(this).a without a safe call, so the return type is probably non-null. I will keep the existing null handling rather than rework it here. The comment about !! throwing still describes the behaviour. The activity's permission-denied dialog also moves off AppUtils, onto PrefsHelper.onPermissionDenied. Any other callers of the old helpers in files I haven't opened still need a look.

A test should pin down three things. First, the initial tracked tap sets IS_TRACK_CLICK and starts GarnoRexActivity. Second, once the flag is set, a tap past the stored TIME_INTERVAL plus clickInterval writes a new timestamp and starts the activity. Third, a flag set from one fragment is seen by the others, which proves they share one store.